The fee screens need shared, named values they do not have today. The EzCredit EMI fields now coming back in fee settings (whether the organisation may offer EMI, and whether the tutor has it switched on) are plain integers with no agreed meaning. The spinners for who pays the online handling charge, the GST type, which instalment takes the remainder of an uneven split, and instalment active or inactive all need fixed positions and labels. The enquiry form also needs a list of lead sources. Without one shared source, screens and models drift apart and misread what the server sends.

Today the shared constants class ends after an existing enum with a value getter. It has nothing for the new fee-settings fields orgEMIAllowed and ezEMIAvailable. It also has no definitions for the choices the fee record, fee structure and enquiry forms offer. FeeSettingsModel now carries orgEMIAllowed and ezEMIAvailable, and its comments point to AppConstants.OrgEmiStatus and AppConstants.EasyEmiStatus. Those names have to exist, and they have to say what 0 and 1 mean. ezEMIAvailable defaults to -1 in the model when the server has not reported it. I want that noted on the constants too, so nobody treats -1 as a third valid state.

For the two EMI flags I am choosing int constant holders, not enums. The fields are Gson-mapped ints, and callers compare them straight against the server value. Enums would force a lookup on every read. EasyEmiStatus gets both DISABLED/ENABLED and ON/OFF aliases, because both wordings are natural at different call sites. The aliases point at the same values, so they cannot diverge.

The spinner-backed choices are enums because each one pairs a position with display text. HandlingChargeOption and InstalmentPosition carry an index and a name. toString returns the name, so an ArrayAdapter can take values() directly. GstType carries the server value and a label. Its valueOfGST falls back to S_C_GST for an unknown value, so a record with an odd GST value still opens instead of crashing. InstalmentStatus is the one case where value and index differ. The instalment's isActive is 1 for active, but Active sits first in the spinner, so ACTIVE is value 1 at index 0 and INACTIVE is value 0 at index 1. FeeRecordInstalment defaults isActive to 1, which fits ACTIVE. findStatusByValue treats anything other than 1 as INACTIVE. That matches a boolean-ish server field and avoids a null return. LeadSource needs only names. Its DEFAULT entry is the "Select source" prompt, and the enquiry form probably has to refuse that entry as a real choice; that still needs a look.

Other code has to line up with these definitions. FeeStructurePresenter and the fee record screens probably use the spinner indexes when reading and writing models. The adapters must list entries in enum declaration order so that index matches position. Wherever GST type or instalment status is read back from a model, the value should go through valueOfGST or findStatusByValue rather than through ordinal(). I still need to check the fee record and structure views for any hard-coded positions these enums should replace.

Tests should pin the mappings that matter. valueOfGST(0) returns S_C_GST, valueOfGST(1) returns IGST, and an out-of-range value returns S_C_GST. findStatusByValue(1) returns ACTIVE, while 0 and -1 return INACTIVE. ACTIVE has index 0 and INACTIVE has index 1. Each enum's getIndex should equal its ordinal, since that is what keeps spinner positions right. EasyEmiStatus.ON must equal ENABLED, and OFF must equal DISABLED. A test can also assert that toString returns the display name for HandlingChargeOption, InstalmentPosition and InstalmentStatus.